The static field that the prepaid screen keeps after a number lookup is called operatorCode, yet it holds the operator name that the lookup returns, and its own doc comment says so. Anyone reading the offer requests, or the offers screen that reads this field, is likely to think a code is being sent. The field should have a name that says it holds the operator name, and all of its readers should use that name. Behaviour must not change.

Right now the lookup's success callback stores response.body().getOperator() in the public static operatorCode and shows it in operatorView. The offer request in this class sends autoMobileNumber and operatorCode to checkOffer. PrepaidOfferRechargeActivity reads PrepaidActivityOld.operatorCode for the same call. The doc comment already calls the field the "Operator name returned by the last successful lookup", so the name is the problem. That matters here because elsewhere, for example in DTHActivity, a real operatorCode gets passed to the API. I will rename the field to operatorName rather than only expand the comment, because the misleading name shows up at every use and a comment is read in only one place.

This is a public static field, so every outside reader has to change at the same time or the build breaks. The offers activity needs its checkOffer argument and its header comment updated, and I should search the project for any other uses of PrepaidActivityOld.operatorCode. The doc comment on the offer method in this class names the field too and should follow. The field's type and the places where it is assigned stay as they are. If the field is unset, it is null before and after. No new test is needed beyond a clean compile. If offer requests have a test, it should check that the operator string from the lookup is still the value passed to checkOffer.